When a fund entrust answer comes back without an available-amount column, the panel fails while storing the selected fund's parameters. The company code and name should still be stored, and the pending page should still open. The available count should be stored only when the answer actually has it.

Right now, when a row is chosen, the method copies three cells from the row at pageInfo.widthHint + 1 into parameters: the fund code, the fund company name, and the available count read through availableFundIndex. When the answer has no JJKYIndex, that index probably ends up negative or points past the row's columns. The array read then throws, and setPendingPage is never reached. I'm treating the available count as optional. I keep the unconditional code and name writes, but guard the PARAM_JIJIN_COUNT write so it runs only when availableFundIndex is at least 0 and less than the column count of cellTexts[0]. This assumes every row has as many columns as row 0.

I'm not inventing a default value for the missing count. If I did, a made-up PARAM_JIJIN_COUNT would look like fresh data. With the guard, an old value simply stays as it was, and I need to check whether callers care about that stale value. A test should cover three cases: an answer without the available column, where code and name are set, no exception is thrown, and the pending page opens; an answer with the column, where the count is set; and an index equal to the column count, which must be skipped.